When a language has already been saved and the user reopens the language screen, the saved language is shown highlighted. But pressing Apply without tapping anything switches the app to a different language instead of keeping the highlighted one. Apply should always use the language the user sees highlighted. The app should stay in it, the interface and requests to the backend should keep using it, and the user's identity must be preserved. Otherwise users get dropped into a language they never picked.

In LanguageActivity, when no language is saved yet, the code sets selectedIndex deliberately. When one is saved, the else branch only reads selectedLanguage from languagePrefs and leaves selectedIndex at its default of 0. The comment there says as much. The list highlights the saved language, but Apply acts on selectedIndex. So Apply without a tap commits whatever language sits at position 0, not the one on screen.

The smallest correct fix is to derive selectedIndex from the saved code in that branch. I'll look it up with Arrays.asList(languageCodes).indexOf(selectedLanguage), so the index and the highlight come from the same source. I won't add a separate "nothing tapped" flag or special-case Apply, because that would give two notions of the current selection. One edge case still needs a look: if the saved code is ever missing from languageCodes, indexOf returns -1. I should check how the adapter and the Apply handler behave with that value.

The existing MainActivityTest already loops through picking Spanish and then German, checking the drawer's Favourites label and the detail title after each restart. I'll add a third pass with an empty position, meaning no item is clicked and Apply is pressed straight away. It should still yield "Favoriten" and "Als Hintergrund festlegen". Then prefs.getAppLang() must still be "de". The test should also build a map through RequestHelper.addCommonParams and assert its lang_code is "de", so the backend sees the same language. The userId check stays, confirming the language switch doesn't replace the user.